The toast helper class in com.microsoft.clarity.rm is named just "j". That name says nothing about what the class does, so call sites like the one in LinkListFragment are hard to read. The class should carry a name that says it shows app toasts. Every caller should keep working unchanged in behaviour.

The helper class in com.microsoft.clarity.rm shows short messages. Its own comment says r shows a message on the view's window for a while, with the action's button when there is one. LinkListFragment imports it as j and calls j.o with either the W6 text or the T6 text plus the link's display number, after the speed test. Across the project it is used the same way, through o, n, l, q, t and w. Some Kotlin files import it under an alias (h3, ToastUtils), and one imports the member q directly. I am renaming the class itself rather than adding more local aliases, because aliases would leave the meaning buried in each file.

The rename has to reach every reference. That means Java imports, fully qualified calls, Kotlin aliased and member imports, and the doc comment in com.microsoft.clarity.vm.b. The private constructor stays private and the static method names stay as they are, so behaviour does not change. The one thing to pin down is that the project compiles, and a test should probably check that the fragment's toast text is the same as before.